For visitor (guest) play, the ten-minute allowance is counted from when the SDK starts, not from the guest's login. So a guest who logs in late gets the "5 minutes left" notice too early. Once the time is used up and the player is logged out, timing should stop. The same device's guest coming back should be told at once that the time is gone.

The existing test logs in as a guest right after startAgreed and plays five minutes with the play helper. That hides the real case, where the game sits idle before login. I suspect the play-time task's first interval is measured from the SDK's earlier scheduled work rather than from login, so idle time before login counts toward the guest's allowance. I want the period anchored at login, so any wait beforehand costs nothing. The test should idle 30 seconds before guestLogin, then about 302 seconds after, and only then expect the "剩余5分钟" notice. After the used-up dialog and the logout, the duration task, registered by name as YSDKGameDuration, should be gone from TaskManager so no timer keeps running for a logged-out player.

Stopping the task must not wipe the used-up state. A guest from the same device logging in again through SDKLoginNative with ePlatform 1 should see "游客体验时间已用完" within a couple of seconds rather than a fresh allowance. I still need to check where the used time is kept, and that the count of three reportExecute requests stays as it is.